In the course bar list, checking a lesson whose closeDown value is null crashes the app, because the value is parsed as an integer. Unchecking such a lesson fails in the same way. Lessons with no closeDown should be selectable and deselectable like any other, and should be treated as closeDown 0. The selected closeDown list must stay in step with the selected lesson ids.

Today the checked branch adds the lesson's checkBox id to selectedLessonIds and then calls Integer.parseInt on item.getCloseDown(). That call throws on null. The comment in that branch already admits the problem. The unchecked branch calls Integer.valueOf on the same string and throws the same way. On a throw in the checked branch, the id has already gone into selectedLessonIds but no entry is added to selectedCloseDowns. The two lists then fall out of alignment, which is probably worse than the crash for whoever reads them together.

I'll map a null closeDown to 0 in both branches so that add and remove use the same value. I could skip null lessons instead, but that would break the one-to-one pairing with ids. Non-numeric text still throws, and I'll keep the comment saying so. The remove still deletes the first equal Integer value, not the entry for this lesson. I'm not changing that here.

A test should check and then uncheck a lesson with a null closeDown. It should assert there is no exception, that 0 is added and then removed, and that the two list sizes match at each step.